The illness list screen names the disease category id with "health" wording. The constant is KEY_EXTRA_HEALTH_CATEGORY_ID and the parameter of the static start method is healthId, yet the value is the disease category id, sent as "DiseaseCategoryID". Sibling screens such as the illness detail screen have the same kind of mismatch. Anyone reading or calling these screens can mistake what id to pass. The names should say what the value really is. Callers and the server should see no change in behaviour.

Today IllnessInfoListActivity.start takes a title and a string called healthId. It puts that string into the intent under KEY_EXTRA_HEALTH_CATEGORY_ID, whose value is "DiseaseCategoryID". onCreate reads it back into diseaseCategoryId and throws if it is empty. The request code reuses the same constant as the server parameter key, next to PageSize and PageNum. So the value is a disease category id everywhere, and only the identifiers call it a health category. The field diseaseCategoryId already uses the right wording, so the naming is inconsistent inside the class.

I'll rename the constant to KEY_EXTRA_DISEASE_CATEGORY_ID and the start parameter to categoryId, and update the javadoc @param. The string value "DiseaseCategoryID" stays exactly as it is, because it is both the intent extra key and the request parameter name the server expects. Changing it would break the request. I could split the extra key and the server key into two constants. But they are the same string on purpose, and this should stay a pure rename. The title constant KEY_EXTRA_HEALTH_CATEGORY_TITLE and the RuntimeException message still use the old wording. I'm leaving them alone so that no runtime text changes and the scope stays narrow.

IllnessDetailActivity gets the same treatment, with KEY_EXTRA_DISEASE_ID and diseaseId, still mapped to "DiseaseID". The same sweep renames local variables in a few other screens (ExaminationDetailActivity, OutpatientDetailActivity, BMITestInputActivity, BMRTestInputActivity) with no logic change. Because the constants are private and only a parameter name changes, callers of start should be unaffected, though I'll probably still check that the project builds. A test should confirm that start still puts the id under "DiseaseCategoryID", that onCreate still throws when it is missing, and that the request params still carry that key.